The home page's book list is exposed as a raw List, so every caller has to cast its elements to Book, and search results pass around an untyped list. This causes unchecked warnings and brittle casts. The book list and search results should carry their element type.

Right now HomePageActivity keeps `books` as a raw List, and `getBooks()` returns it raw. The search code casts the whole list to List<Book> just to iterate, and collects hits into a raw ArrayList. SearchResultAdapter holds a raw `results` list, with a comment warning that its elements must be Book. Its callers cast `get(index)` back to Book. BookListAdapter, BookItemClickListener, BookOpenListener, DeleteConfirmListener, BookDeleteCallback and HomePageFragment all depend on these casts too. Nothing enforces the type, so the casts are noise and a possible runtime failure.

I'm typing `books`, `getBooks()`, the `matches` list and SearchResultAdapter's field and constructor as List<Book>. The compiler can then check element types, and I can drop every `(Book)` cast along with the Book imports those files no longer need. I'm not changing behaviour: the search stays a case-sensitive substring match on the short name, and the BookDeleteCallback removal loop keeps its index handling. The build should compile with no unchecked warnings. Searching, opening and deleting a book should still behave as before.